The string-emptiness helpers in General_Class go by inconsistent names (isStringEmpty, isEmpty), and it isn't clear whether they treat null as empty. Call sites, including the share handler's powered-by image check, should use one clearly named null-or-empty check so readers know what is being tested.

Right now the share click handler checks homeData.getPoweredByScanAndImage() with General_Class.isStringEmpty. If that returns false it loads the image into powerdByImage through Glide. Otherwise it sets that view to GONE. Other places do the same kind of test on their own. ScanPayInfo_Activity checks the UPI image this way, the withdraw sub-type adapter checks minPoint, and ClickActionListener uses a separate General_Class.isEmpty for isRedirectTaskScreen. The adapter still adds its own explicit null check before the helper, so it is unclear what the helper covers. This is part of a wider pass that gives helpers readable names, such as CommonUtils and applyWindowSettings.

I am converging on one name, isStringNullOrEmpty, so every call site says what it means. I am not keeping both names as aliases, because that would leave the ambiguity in place. I still need to confirm that the helper really returns true for null, and check how isEmpty behaved. For this handler, a test should show that a null or empty URL hides powerdByImage and that a non-empty URL calls Glide.